The language accessor on LanguageManager is named getLanguage2, an unclear name that reads like a leftover. Its setter is setLanguage, and Kotlin callers end up writing language2. I want the getter renamed to match the setter so call sites read naturally, with no change in behaviour.

Right now the interface declares getLanguage2 beside setLanguage. SharedPrefsLanguageManager implements it by reading the stored enum name from preferences and falling back to defaultLanguage(), and it also calls it internally when building the Locale for the wrapped context. The "2" suffix carries no meaning that I can tell, and it leaks into Kotlin as the property language2. Renaming to getLanguage gives a proper getter/setter pair, so Kotlin sees a plain language property. A deprecated alias is not worth keeping, because every caller is in the project.

The rename has to be done in one step across the interface, the implementation and every caller: ServiceGatewayBackend's user-agent builder, RegionConfig's getLanguageCode and getAppLocale, SettingsFragment's label and change check, SubscriptionsOverviewFragment, and IntrepidBackend's Accept-Language header. I still need a project-wide search for other implementations or mocks of LanguageManager. Behaviour, including the IllegalArgumentException on an unknown stored name, stays the same. A test only needs to confirm that getLanguage returns the stored value or the default.